The glyph-run layout code maps glyph indices back to characters through the older font cache type, CachedFont, and its glyph table. The font subsystem is moving to a new face and character-map model, and related font code is being moved onto it as well. This path should follow the same model so that text recovered from glyph-index runs keeps working.

When a run of glyph indices has to become text, GlyphRunLayout asks FontCache for a CachedFont by family name and style. For each index it looks up the glyph table entry, takes its char code and casts it to char, which keeps only the low 16 bits. FontCache now hands back the face type, FontFace, which the related fallback and font-info code also use. So the lookup has to go through the face's character map, using getEntryByIndex on the glyph index and getCode on the entry. I keep the same cast and the same symbols array, so the low-16-bit truncation and the output length do not change.

One edge case still needs a look. The other code compares entries against a missing-glyph sentinel instead of null. If getEntryByIndex returns that sentinel for an unknown index, the result is probably its code instead of a null-pointer failure. A test should lay out a glyph run in a known font and check that the recovered string matches the original characters. It should also include a code above U+FFFF to pin down the truncation.